The news filter screen (FeedNewsFilterMainFragment) no longer builds. Its collaborators have moved to a different API: the fragment base classes now take the layout id through an overridable function instead of a property, the filter presenter's constructor parameters have new names, the filter adapter takes its listener as a property, and the snackbar is handed over as a property too. The fragment needs to match these APIs, as sibling fragments are being updated to do, so the project compiles again. The screen must behave exactly as before: same layout, same decoded filter state, same click handling and same snackbar.

The fragment still overrides layoutId as a Kotlin property with a getter that returns R.layout.fragment_news_filter. Other fragments such as ParkingFragment, CertificateDetailedFragment and AlertServiceSettingsMultiFragment, and the collapsing-title base variants, are all switching to getLayoutId() and getRootViewLayoutId() functions. So CollapsingTitleFragment and BaseFragment probably now declare these as functions, and the property override no longer overrides anything. I'll override getLayoutId(): Int? and return the same layout, keeping the nullable return type.

createPresenter passes filterNews, rubricItems, vacancyItems and appointmentItems as named arguments. The presenter now calls them currentFilterNews, currentRubricItems, currentVacancyItems and currentAppointmentItems, so only the names change. The values stay as they are: Gson still decodes the FILTER_NEWS string, where a stored JSON "null" comes back as null, and FilterItemConverter().toList still decodes the three item lists. applyCallback keeps its name. I'll check that the presenter's parameter order and nullability still accept what the converter returns.

The adapter's listener used to be set through setListener(...). It is now assigned to a listener property, with the same anonymous FilterViewHolder.Listener. onFilterNewsClicked still forwards to presenter.onFilterNewsClicked() without passing the clicked filter, and onFilterIdeasClicked stays empty. For the snackbar, setSnackbar(snackbar) becomes a property assignment. The method builds a local named snackbar, so I have to write this.snackbar = snackbar. Without the receiver the local would shadow the property and the assignment would go nowhere. I should also check that the inherited property is mutable and that its type accepts this snackbar.

None of this should change behaviour, so a test should pin the existing contract. The fragment inflates fragment_news_filter. The presenter gets the filter decoded from arguments, including the null case, and the three item lists. A news-filter click reaches the presenter. The snackbar built for the screen is the one the base class holds and shows. Building the project is the main check, since the failures are all compile-time mismatches.